ViewCharityCardBinding claims to be a ViewBinding, but it drops the root view it is given. It also depends on the odd app.util and s2 helper packages rather than the standard androidx.viewbinding ones. Callers need to reach the card's root view through the usual binding contract.

Right now the ViewCharityCardBinding constructor takes rootView, arrow, cardRootLayout, description, separator and title and stores none of them. The bind method only checks that those five views exist. Because of that the class cannot answer getRoot, so it doesn't really meet the androidx ViewBinding contract. The class also imports ViewBindings from app.util and ViewBinding from s2, which are unclear local names. The androidx.viewbinding library already provides both, so I'll point the imports at androidx.viewbinding.

I'll add a private final rootView field, set it in the constructor, and add an overridden getRoot that returns it. The other five arguments stay unstored so the public surface doesn't grow, though the class comment saying the constructor keeps none of its arguments no longer holds. Sibling bindings get the same treatment. Any of them that still call the short helper name in bind need that call renamed to findChildViewById. A test should check that getRoot returns the exact view passed to bind, and that a missing view still fails bind.